The screens, including the forgot-password screen, do their null checks, parameter checks, a character comparison and an uninitialized-property failure through calls like m_2.d, m_2.c, m_2.e, m_2.g and m_2.t. It is unclear from these names what each call does, so reading the code, and any stack trace from it, is guesswork. I want every such call to use the standard, clearly named Kotlin runtime checks instead, with each screen behaving exactly as it does today: the same fields checked, the same labels, the same failure points.

In the forgot-password activity, onCreate hides toolbar_logo by setting visibility 8, which is View.GONE. It asserts the support action bar and sets the title. It wires btnSubmit to trim the email text, hand it to the presenter and disable the button. Each step is guarded by an m_2 call. m_2.d takes a value and a label such as "toolbar_logo" or "btnSubmit". m_2.c takes only a value. m_2.e guards incoming parameters such as "outState", "errorMessage" and "mContext". m_2.g compares a char with 32 inside the trim loop. From the call sites these look like expression-value checks, bare not-null assertions, parameter checks and an int compare. The single-letter names say none of this, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already provides these operations under descriptive names. Those are checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, compare and throwUninitializedPropertyAccessException. The last one matches the m_2.t("ppobOrder") calls in ConfirmationActivity. So I map each letter to the Intrinsics method that fits its shape and labels. I could instead rename the methods on m_2 itself. That keeps a second helper class doing what the Kotlin runtime already does, and its class name stays unclear. Pointing straight at Intrinsics is more readable and matches what the rest of the Kotlin tooling expects. I leave the n_2 import alone here, because it serves something else and is outside this task.

The mapping has to preserve behavior, so I need to confirm that each m_2 method really does what its Intrinsics counterpart does. That means the same exception type on null and the same use of the label. The call shapes strongly suggest it, but I still need to look at m_2 before relying on it. The compare in the trim loop needs the most care. text.charAt(index) widens to int, and the test is "<= 0" against 32. That treats any character at or below a space as whitespace, including control characters. Intrinsics.compare returns a sign, so "<= 0" keeps exactly that meaning, provided m_2.g also returned a negative, zero or positive result. The loop bounds and the subSequence(startIndex, endIndex + 1) call stay as they are.

Other spots stay literally the same. In ConfirmationActivity the uninitialized-property call is followed by "throw null". That stays, because the compiler does not know the helper never returns. The double check on the action bar, a bare assertion followed by a labelled one with "supportActionBar!!", also stays as two calls. I keep every label string character for character, because those strings are what show up in failure messages.

This is not one file. EmergencyActivity, ConfirmationActivity and MartSummaryActivity use the same helper in the same ways, and further screens probably do too. I swap the import and the calls everywhere the helper appears, so no file mixes the two styles. Once nothing references m_2, it may be removable, but whether other code still calls it needs a look first.

A test should pin down that the behavior has not moved. Submitting with padded whitespace around the email must pass the trimmed address to submitEmail and leave btnSubmit disabled. Calling showError must show the toast and enable the button again. A missing action bar, or in ConfirmationActivity a missing saved order or customerId, should still fail at the same point with the same exception type as before. The trim should be checked with leading and trailing spaces, an all-space input that yields an empty string, and a string with no padding.